The issues repository exposes its "get-issues" result through reactive types with opaque names such as u_2, q and so.a_2.c. Readers cannot tell what the stream is, what the mapping step does, or which scheduler it runs on. The method should use the plainly named RxJava types, the same way the other repositories are being moved over, without changing request contents or behaviour.

Right now fetchIssues builds a DqActivationRequest carrying the XML params and passes it to NetworkClient.execute, which returns a u_2. It wraps that in a q with an IssuesResponseMapper built from the date, service and showSupplements flag, then calls .u(so.a_2.c). The opaque types are the whole problem. The shapes match the RxJava ones: u_2 is a Single, q is the map operator, and .u is probably subscribeOn. The repository, profile and subscription code that changes alongside this file reads so.a_2.c as the io scheduler, so I use Single, SingleMap and Schedulers.io() here too. That keeps the scheduler exactly as it is. Using so.a_2.b would have meant computation, which is a different scheduler.

I keep the direct SingleMap construction rather than switching to Single.map(). That way the change stays a pure renaming and matches the sibling repositories. The return type becomes a raw Single, which matches the variable NetworkClient.execute is assigned to. Callers of fetchIssues that still expect u_2 need a look. A test should pin that the request body is unchanged, including the date formatted as yyyy-MM-dd in Locale.US, and that the mapping happens on the io scheduler.